The results journal window keeps a running total of cash-box outflows and of profits, but its table of entries shows nothing useful. For cash-box records of type 2 or 3, and for every profit record, a row is added to the table with no values in it. Users see the right totals but empty lines, so they cannot tell which movements or profits make up those totals. Each row should show the record's description or reference, its amount and its date. Cash-box rows should also show the cash-box type, so the journal can be checked line by line.

In both loops of the results journal window, the code adds to the totals correctly. The caisses loop adds each GWDCMCAISSES mWD_m_moMontant to vWD_gmoTotalSortie. The benefits loop adds each GWDCMBENRESTES mWD_m_moBenefice to vWD_gmoTotal. But every call to TableSupport.addTableRow on mWD_TABLE_Caisses passes new Object[0]. So the table gets one row per matching record with no column values at all. The filtering by mWD_m_nTypeCaisse (opEgal 2 or opEgal 3) and the totals work. Only the row contents are missing.

The fix is to pass the record's fields as the row values, in column order. For cash-box records that means mWD_m_sDescription, mWD_m_moMontant, mWD_m_dDate and mWD_m_nTypeCaisse. For profit records it means mWD_m_sReference, mWD_m_moBenefice and mWD_m_dDate. The profit rows get no fourth value, because that class has no cash-box type. I assume addTableRow fills columns positionally and leaves any trailing column empty, but I should check that helper and the table's column order to be sure the values land in the right columns. I could have set each cell separately after adding an empty row. That would mean finding the new row index and more calls. Passing the values array to the call that already exists is simpler and keeps each row's creation in one place.

The type-2 and type-3 branches build identical rows. I keep them as two branches rather than merging the conditions, so the structure matches the existing filter and the two types can diverge later without restructuring. Each value calls getVariableParcours().checkType(...) again. That is wordy, but it matches the accessor pattern the loop already uses for the totals. Records of other types still add to vWD_gmoTotalSortie but get no row, and I leave that unchanged. The try/catch around each traversal stays as it is. The table is probably cleared before these loops, and that still needs a look, otherwise reopening the window would stack rows.

A test should open the journal with a known set of cash-box records of types 2, 3 and some other type, plus a few profit records. It should then check four things. The row count should equal the type-2 and type-3 cash-box records plus all profit records. Each row should show the right description or reference, amount and date. Cash-box rows should show their type. The totals should be unchanged from before.